The EraRow fields that mark a fallback recommendation are named confusingly. "carriedForward" and "carriedForEra" read as if a value moved into a later era, but what happens is that the previous era's recommendation is shown because the current era has too few samples. Rename them so anyone reading or consuming EraRow can tell what they mean.

Today the era summary builds a row for the current era. If that row has no recommended minutes and an earlier window exists, it summarizes the previous era instead. When that yields a recommendation, the EraRow is flagged with carriedForward = true, gets a note naming the shortfall against SessionAnalyzer.minSamples, and records the current era in carriedForEra. Otherwise the current row is kept with carriedForward = false. The behaviour is right, but the names point the wrong way. The flag really means "the shown row comes from the previous era", and the extra field simply holds the current era. I'll rename them to usedPreviousEra and currentEra. The row's own era field stays previousEra in the fallback case.

This is a pure rename, so the logic, the note text and the branch conditions stay as they are. The EraRow declaration needs the new parameter names. Every other place that reads these fields also has to be updated, probably UI or formatting code and existing tests. Tests should pin down that the fallback sets usedPreviousEra with currentEra set to the current era, and that both non-fallback paths leave it false.